Callers of the preferences store have to use odd, numbered method names: getString3, putString2, apply2, contains2, getAll2, remove3, clear2. The suffixes mean nothing and make call sites like reading the login token or saving the map view mode hard to read. The store should be used through the ordinary names (getString, putString, apply, contains, getAll, remove, clear), and behaviour must not change.

Right now every PrefsStore call site except putEncryptedString goes through a numbered method. The login token key is read with getString3 in getVersion, getTitle, SecurityApi and SafetyAsrApi. clearLoginToken writes it with putString2 and then calls apply2, and the comment there says apply2 is needed for the write to take effect. OrderStateObserver uses contains2, getAll2, remove3 and clear2. The night-mode panel reads and writes "viewMode" with getString3 and putString2. The suffixes are unclear and carry no meaning. The store exposes the plain names, and I move every caller onto them, keeping the same keys and defaults. That means "" for the login token and viewMode, and null for service_LoginData in the "loginServiceData" store.

The main risk is that a numbered variant does something different from the plain name, such as an implicit commit or different null handling. Before switching, I need to confirm in PrefsStore that getString, putString, apply, contains, getAll, remove and clear match what the numbered versions did. In particular, clearLoginToken must still persist the emptied token once apply is called, and I will update its comment to say apply. Renaming the store's methods breaks other callers too, so the remaining ones across the project still need a look. A test should pin a few things down. The login token written and cleared through the new names reads back empty. getVersion falls back to login type 1 when the token is empty. The viewMode values "1", "2" and "3" round-trip. trimPendingOrders still removes the dropped ids from the store.